The SDK's web view class is internal to its module, so code outside the module cannot reference it. From Kotlin, its two single-method callbacks (front-end load error and window close) also cannot be written as lambdas, only as object expressions. Make the class visible and let callers pass those callbacks as lambdas.

Today `InternalWebView` is declared `internal`. `OnFrontEndLoadErrorCallback` and `OnWindowCloseListener` are plain interfaces with one abstract method each (`onFrontEndLoadError()` and `onClose(data: Bundle?)`). Java callers can already use lambdas for them, but Kotlin callers need `object :` expressions. I am dropping the `internal` modifier and declaring both nested types as `fun interface`. Each has exactly one abstract method, so the conversion is valid, and existing object-expression implementations keep compiling.

Making the class public widens the API surface. I am keeping construction of the manager controlled by making the `WebViewManager` constructor `internal`. Other call sites change with this. The manager now reads `factory.getAllWebViews()` and builds its temporary web view for clearing cache directly as `InternalWebView(activity)`, so that view is never registered with the factory. A tracked public API dump probably needs regenerating too. A test should pin down that a Kotlin lambda is accepted for both callbacks and fires when the event happens. It should also check that clearing data with no open web views leaves the factory's list empty.